On the order history screen, the commit and delegate list requests keep running after the fragment's views are torn down, for example when the user leaves the screen or the view is recreated while a load is in flight. When a late response arrives, its handler touches list and progress views that have already been released, which can crash or misbehave. Responses that arrive after the views are gone should be dropped quietly. Also, when paging through delegate history reaches the end, the list should show that everything has loaded.

In this fragment, each list request is subscribed and then forgotten. This covers loadMoreCommitHistory, reloadCommitHistory, loadMoreDelegateHistory and reloadDelegateHistory, plus the today's-orders queries through TradeApi.getCommitOrders and TradeApi.getDelegateOrders. The return value of subscribe is thrown away, so nothing can cancel these requests. Meanwhile onDestroyView calls ButterKnife.reset(this) and unregisters from the bus. After that, any onNext or onError still on its way to the main thread runs against views that have been reset. It also calls getActivity, which may by then return null. The chained handlers for today's orders cast getActivity() to OrderActivity to read the selected date, which makes this worse.

The fix I want is one place that holds every live list request and drops them together when the views go away. A final CompositeSubscription field does that. I wrap each of the six subscribe calls in subscriptions.add(...) and call subscriptions.clear() in onDestroyView. I considered guarding every callback with a check on isAdded() or on a null view instead. That would scatter the same test through a dozen handlers, and it would still let the network work and the map functions run for nothing.

I use clear() rather than unsubscribe(). The fragment instance can outlive its view and get a new one through onCreateView. After unsubscribe(), the composite stays unsubscribed for good, and anything added later is cancelled at once, so the list would never load again. After clear(), the same composite can take new requests, which matters because the field is final. I am also leaving the existing AsyncTask field as it is, since it is a separate mechanism.

There are a few edge cases. The today's-orders subscribers start the history reload from inside their own callbacks, so the reload adds a second subscription to the composite while the first is finishing. That is fine while the view is alive. After clear(), the first one's callbacks no longer run, so the follow-on reload never starts, which is what I want. Finished subscriptions stay in the composite until the next clear(), so heavy paging grows it a little. That is bounded by the life of the view and not worth extra handling. DXTradeSubscriber takes getActivity() in its constructor. That call happens at subscribe time, while the view is alive, so it is not affected here.

Separately, when loadMoreDelegateHistory gets back an empty page, it sets canLoadMoreDelegate to false but never tells the adapter. The footer therefore probably keeps showing a loading state. I add adapter.onLoadedAll() next to that flag, in the same branch. The commit path likely already makes a matching call, and that needs a look to keep the two consistent. The call sits inside the map function, and the comments say only the final step runs on the main thread. So I still need to check which thread the map runs on and whether the adapter tolerates being called there. If it does not, the call belongs in onNext.

A test should pin down three things. First, when a history request completes after onDestroyView, no view is touched and nothing throws. Second, when the view is created again, a fresh reload still goes through and fills the list, which guards against anyone swapping clear() for unsubscribe(). Third, when delegate paging returns an empty page, the adapter is marked as fully loaded and no further load-more request is sent.